The shared view helper in app.dialog is called MediaHelper, but it holds general UI utilities such as inflating layouts and setting up toolbars, and has nothing to do with media. Rename it to AppUtils so its purpose is clear, and update every view class that uses it.

CropVideoView inflates activity_crop_video through MediaHelper.inflateLayout and then binds with ButterKnife. Other views use the same helper, and TelveVanView also calls its setupTransparentToolbar. These are generic view utilities, and the media name is misleading. The fix is a rename of the class to AppUtils in the same package. In this file that means swapping the import and the one inflateLayout call. The method name and signature stay the same, so the call order stays inflate, then bind, and vtvTrim is still set before anyone reads it.

Other views are being moved in the same pass from ClickSubject/ClickObservable types to RxJava's PublishSubject and Observable, but CropVideoView has no click subject, so here only the helper rename applies. Any remaining MediaHelper reference in files I haven't touched will break the build, so I'll search the project for it. There is no behaviour to test beyond the screen still inflating and binding correctly.